The session helper is read in several different ways across the view models and workers. User id, project id and app language each have more than one way to be fetched: a getter in one place, a property in another, and in the language case several differently named methods. The help-video switch in the add-object screen also reads a settings object that no longer fits the session helper's layout. I want every caller to use one consistent set of session accessors, so the code builds against the current helper and each value has exactly one source.

Today the add-object view model talks to the session helper in the older style. Its init block checks `getUserSettings().isHelpVideo()` before calling `loadHelpVideo()`. Every service call passes `sessionHelper.getUserId()`: units, admins, resellers, sub-resellers, companies, port specification, GPS device models, the MobiGps IMEI, time zones, object detail and the save call. The help-video request also passes `getLanguage()`. Elsewhere, `LoginViewModel` already reads `sessionHelper.userId` and `selectedProjectId` as properties. So the helper probably exposes those two as properties now, and the method-style calls here no longer line up with it.

The root cause is that the helper's surface has settled. User id and selected project id are plain properties. The language has one name, `getAppLanguage()`, where callers currently use `getLanguage()`, `getLanguageCode()` or an `appLanguage` property. The other persisted values go through explicit getters and setters, such as `getFcmToken()`, `getDeviceId()`, `getBaseUrl()`, `setHubspotId(...)` and `setMapProviderData(...)`. The help-video flag belongs to the app rule object rather than a user settings object, so the gate becomes `getAppRule().isHelpVideo()`.

I could add compatibility aliases to the helper, keeping `getUserId()`, `getLanguage()`, `getProjectId()` and `getUserSettings()` as thin wrappers. That would shrink this change, but it keeps several names for the same value alive, and the language case is exactly where that confusion shows. I'd rather move every call site to the single accessor. Any caller I miss then fails at compile time instead of quietly reading a stale or different value.

The edits in this file are mechanical, with two exceptions. The language swap should be checked: `getAppLanguage()` has to return the same kind of code the help-video endpoint expected from `getLanguage()`. `CustomizedReportViewModel` and `LoginViewModel` feed `getLanguageCode()` and an `appLanguage` property into `language_code`, which suggests it does, but I still want to confirm it. The help-video gate is the other exception, because it changes which object the flag comes from. If the app rule can be absent before login data arrives, the init block could misbehave, so I need to check how `getAppRule()` handles an empty state. The comment above the gate still says "user setting" and probably deserves a wording update to match. The arguments I don't touch stay the same: `Constants.sessionLimit` and the literal `"2249".toInt()` in the help-video call, and the `true` flag in the port specification call.

Other callers need the same treatment. In `SchoolTrackingViewModel`, `getUserId()` and `getProjectId()` become `userId` and `selectedProjectId` inside every request object. In `CustomizedReportViewModel`, `getLanguageCode()` becomes `getAppLanguage()`. `LoginViewModel` goes the other way for the non-id fields, switching from property assignment to setters like `setMqttEnable` and `setRabbitMqttInfo`, and reading `getAdminShortName()`. `ApiLogWorker` builds its Retrofit instance from `getBaseUrl()` and `userId`. Further files probably need the same sweep, and I'll grep for every old accessor name until none remain.

For tests, I'd pin down three things. First, the view model requests the help video only when the app rule enables it, and leaves `helpVideoData` null otherwise. Second, each service call receives the helper's `userId`. Third, the help-video call carries `getAppLanguage()`. A fake session helper with distinct sentinel values for user id, project id and language would show that no call site still reads a different source.